The five colour-mode buttons in the Settings screen use click listeners named as if they chose a difficulty level, not a colour theme. That misleads anyone reading or maintaining the colour settings. The listeners should be named for what they do, with each button keeping its current behaviour.

In Settings, button_select_couleurs_modes_1 through _5 are wired to SettingsLevel1Listener through SettingsLevel5Listener. Each listener sets owner.choix_theme_couleurs_actuel to its own number, calls owner.applyColorMode(1), and prints any exception without rethrowing it. Nothing in them concerns levels. The "Level" name is simply wrong, and it is easy to confuse with real level or age selection code nearby. I am renaming the classes to SettingsColorMode1Listener through SettingsColorMode5Listener, updating their constructors, and changing the five setOnClickListener calls in Settings to match. Behaviour must not change.

Because the classes are renamed together, file history may pair the old and new files oddly. So I need to check that button N still maps to value N in each new class, and that each class's doc comment states the right number. I also need to look for any other references to the old SettingsLevel names, which would now fail to compile. A test should pin down that clicking each colour-mode button N sets choix_theme_couleurs_actuel to N and then calls applyColorMode(1).